When a Windows registry object sits directly under a hive, its parent key is empty. The panel then shows its full key path with a stray leading backslash, for example "\TESTKEY" instead of "TESTKEY". The path should show the bare name in that case, so what users see matches the real key.

Right now the panel builds the parent key text by always joining regObject.getParentKey(), a backslash and regObject.getName(). That works for SOFTWARE plus TESTKEY and gives SOFTWARE\TESTKEY. But for a key right under the hive, getParentKey() returns an empty string, and the result is a leading backslash before the name. The fix is to check for an empty parent key and, when it is empty, use just the name. Otherwise the join stays as it is today. A plain conditional keeps this small and easy to read. I only test equals(""). I assume getParentKey() never returns null, since the current code already concatenates it directly, but that probably deserves a quick check.

The same joining appears in CmRemoveWinRegistryObjectsContainerEditor, where it builds the running path from the parent container. It needs the same guard so the two screens agree. Other places that build this path probably need a look too. A test should pin three cases: a non-empty parent gives "SOFTWARE\TESTKEY", an empty parent gives "TESTKEY", and the hive field is still set from the parent hive index.